Across the app, activities and calculator fragments still cast every findViewById result by hand, for example writing (Toolbar)findViewById(...) or (TextView)view.findViewById(...). The compile SDK now declares findViewById generically, so these casts are redundant. They clutter the view-binding code, and lint flags them as unnecessary. I'd like these casts cleaned out of the main screen, the other activities and the calculator fragments, with no change in behaviour. Every view should still resolve to the same widget, and the toolbar, drawer, pager and tabs should behave exactly as they do now.

In MainActivity, onCreate looks up the toolbar, drawer, navigation view, pager and tabs with explicit casts such as (Toolbar), (DrawerLayout), (NavigationView), (ViewPager) and (TabLayout). The snackbar setup casts its action view to TextView the same way. Since API 26, findViewById is declared as <T extends View> T, so the compiler infers the target type from the variable or field being assigned. The casts add nothing, and they trip lint's redundant-cast warning.

The fix is to drop each cast where the result goes straight into a typed local or field. That covers toolbar, drawerLayout, navigationView, pager, tabs and actionText. The runtime check is still there: the inferred generic cast throws a ClassCastException just as the explicit one did if a layout id ever pointed at the wrong widget.

There is one spot where inference doesn't help. The snackbar text lookup is chained directly into setTextSize without being assigned. There the cast to TextView is needed to reach that method, so it stays.

The same cleanup applies to the other activities, MetricSystemActivity and LearnActivity, and to the calculator fragments' onCreateView bodies. There I only remove casts whose target is a typed local or a declared field. I should probably sweep the remaining fragments too, since the pattern looks uniform.

No test targets this directly. A build and a quick launch of the main screen, the drawer and the pager tabs are enough to confirm nothing moved.